Toast calls in the chat room observers and in similar callbacks cast `mContext` to `android.app.Activity` before showing a message. The cast adds noise, pulls in an extra import, and could fail at runtime. The wanted outcome is that these toasts are shown directly on the context the observer already holds, with the same messages as before.

Right now `ChatRoomFragmentShangmaiTongyiJujueObserver` calls `BaseRequestUtil.nextInfoCommon` and then shows a toast. When `isAgree == 1` the toast is the fixed "上麦成功" text, and otherwise it is the server's `t.msg`. Both branches go through `(mContext as Activity).showToastCenterText`. The observer is built with a `BaseActivity`, and `mContext` is probably typed as something the `showToastCenterText` extension already accepts, so the cast most likely adds nothing. I want to call the extension on `mContext` directly and drop the `android.app.Activity` import. I could instead keep a typed reference to the activity, but dropping the cast is simpler and matches the other call sites.

The same cleanup applies across the other observers and listeners. That includes the function-call form `showToastCenterText(mContext, ...)`, the `showToast` variants and `parentFragment.mContext` in `SoundMuteClickListener`. I still need to confirm that `mContext`'s declared type resolves to these extensions everywhere. The branch logic and the message text stay the same. A test should check that `isAgree == 1` shows "上麦成功", that any other value shows `t.msg` even when it is empty, and that nothing throws when the toast is shown.